The fire and smoke particle spawning code carries explicit conversions to double on the entity width in the x and z offset calculations. These conversions are redundant noise and make already long lines harder to read. Please tidy those expressions in both the fire and the smoke particle loops so they read cleanly. Particle placement, spread and motion must stay exactly as they are today. This is a readability cleanup only.

In both spawn loops, the horizontal position is computed the same way. The entity's x or z gets an offset: a random value from m_188500_() minus 0.5, multiplied by the width from m_20205_() and by the configured spread. The width is written with an explicit (double) cast in four places, once each for x and z in the fire loop and again in the smoke loop. The y position and the velocities have no such cast.

The cast changes nothing. The parenthesised left operand, (m_188500_() - 0.5), is already a double, and spread is probably a double too, since it comes from a config value that the code stores as double. Java evaluates multiplication left to right, so the width is promoted to double before it is multiplied, whatever type m_20205_() returns. Removing the cast gives bit-identical results. The y line already multiplies by m_20206_() without a cast, so dropping it also makes the lines consistent with each other. I could add a local variable for the width, but that goes beyond a plain cast cleanup.

No other code needs to change. The comments that explain the centring and the spread scaling still describe the code correctly. A test is hard to justify for a change that leaves behaviour the same. If one is wanted, it should check that, with a fixed random source, the x and z offsets stay within plus or minus half of width times spread around the entity position.